The `actionPerformed` handler in `EnvironmentUIControl` is hard to read. Its parameter and its local action variable have lowercased, run-together type names (`actionevent`, `baseaction`). These names are repeated in every branch of a long menu-dispatch block. I want them renamed to short, conventional names so the dispatch logic is easier to follow and review.

Behaviour must not change at all. Every menu item has to trigger exactly what it triggers today, including how the flag-controlled fall-through between branches works. This is a readability cleanup so later work on the menu handling is less error-prone.

Today `actionPerformed` takes an `ActionEvent` named `actionevent`. It casts the event source to `AbstractButton`, reads its action as a `BaseAction` named `baseaction`, and runs a labelled `dispatch` block. Each branch compares `baseaction.getValue(decodeString(""))` against a `CCResourceConstants` menu-item constant. Matches include the all-products dialog, environment products, splitter and tree toggles, delete, execute, stop, cut, copy, paste, adding products, new and close environment, and properties. After a matching branch does its work, it breaks out of `dispatch` only when the local `flag`, read from `ApplicationAdminFrame.flag`, is 0. Otherwise control falls into the following checks. The last branch shows the manual products dialog when the value is not open, save or save-as but is add-product-integration. Why the key passed to `getValue` comes from `decodeString("")` is unclear to me, and I am not touching it.

The only problem is naming. `actionevent` and `baseaction` echo their type names in lowercase. They are repeated more than twenty times and make each condition long and noisy. I will rename the parameter to `event` and the local to `action`. Those are the names a reader expects in a Swing listener, and they shorten every comparison without hiding what the variables are.

I considered a bigger tidy-up. One option is to read `action.getValue(decodeString(""))` once into a local, or to turn the chain into a switch or a map of handlers. The code seems to invite that, since the same expression is evaluated in every `if`. I am deliberately not doing it. The fall-through driven by `flag` means several branches can run in one call. The paste branch also breaks out unconditionally when the stored product is null, and restructuring that risks changing which branches execute. Caching the value would also change how often `decodeString` and `getValue` are called, which I would rather not assume is harmless. A pure rename keeps the control flow byte-for-byte equivalent in meaning.

Before renaming, I need to check for collisions. The new local `action` must not shadow a field called `action` in this class that the method relies on. `event` likewise must not shadow a field. Inside the branches, the locals `product`, `newProduct` and `products` do not clash with the new names. The cast in the paste branch becomes `((EnvironmentAction)action).getProduct()`. The static reference `BaseAction.flag` after the block is a class member and must stay as it is. The rename must not catch it.

The method continues past the dispatch block into the `BaseAction.flag` check and beyond. I still need to look at the remainder of the method and update any later use of `baseaction` or `actionevent`, or it will not compile. Nothing outside this method should reference these names, since one is a parameter and the other a local. Other files should need no change.

For tests, the goal is to pin down that behaviour is unchanged. For each menu-item constant, firing an event from a button carrying that action should invoke the same collaborator as before. Examples are `toggleSplitter`, `toggleTreeVisible`, `removeSelectedComponents`, `startProduct`, `insertProductCell` and `showManualProductsDialog`. Paste with no stored product should do nothing. Cut and copy should store the selected product on the paste action. With `flag` at 0 only the matching branch runs. With it nonzero, later matching checks are still evaluated.